API result codes are written as bare integers in payment and reservation handling, such as 0, 1200, 1101, 329 and 233. Their meaning is hidden, and the same code is repeated across view models and use cases. The branches should read by name, from one shared definition, with no change in behavior.

Right now `OrderBindCreditCardUseCase.handle` switches on `resp.code` using the literals 0 for `Case.Ok`, 1200 for `Case.AuthTapPay`, and 1101 for `Case.AuthStripe`. Only the surrounding context hints at what they mean. The reservation view models and the seat-only checkout repeat the same pattern with 329, 233, 104, 18 and 327. I want one set of named constants, `OK`, `TAPPAY_3D_SECURE`, `STRIPE_3D_SECURE` and the others, in a shared `ApiCode` holder in the http util package. Every call site then imports it and nobody redefines a number locally.

The constants have to be compile-time `const val` Ints. Kotlin `when` branches and `==` comparisons then behave exactly as the literals did, and each value must equal the old literal. I also need to check any `else` branch and any codes I leave as literals. A test that feeds 0, 1200 and 1101 into `handle` and checks the resulting `Case` would pin down that nothing changes.